The settings screen cannot be built. The code that assembles the settings menu constructs each entry with argument names (icon, type, enum) that the Setting model no longer has. The model now calls them settingIcon, settingDisplayType and settingType. The two section-title rows, "Account settings" and "Support", have no icon, yet the model still requires one. The menu should compile again and show exactly the same entries, in the same order, with the same icons, titles and display types. Users should see no change, and the settings screen should be buildable and testable again.

The repository builds the menu by appending one Setting after another to a list. It starts with the account section title, then profile, QR code, friend list, notifications and affiliate. An analysis entry is added only when a stored menu model has a non-empty title and a URL that passes Validation.isWebUrl. After that come block user and My Rakuten. Next are the support title, blog, guide, help, user policy and privacy policy, and logout is last. Every call builds a fresh list and reads the preferences again. Each entry built here passes named arguments title, type and enum, and all but the two title rows also pass icon. The Setting data class declares settingIcon, title, settingDisplayType and settingType, so every call with icon, type or enum fails to compile.

I will rename the arguments at each call site and leave the class alone. Its field names are more descriptive, and enum is an awkward name next to Kotlin's enum keyword. Other code probably reads the fields already, such as the presenter and whatever adapter renders the rows, so renaming the class back would spread the change further. The rename is mechanical: icon becomes settingIcon, type becomes settingDisplayType, enum becomes settingType. Titles, drawables, display types, setting types and order all stay as they are.

The two SettingDisplayType.TITLE rows, ACCOUNT_SETTING and SUPPORT, pass no icon. settingIcon is already nullable, but it has no default, so those two calls would still fail. I will give settingIcon a default of null rather than pass null at those two calls. A title row has no icon, and the default says that in one place. The @DrawableRes annotation stays on the field.

Some paths need care. The analysis entry goes through getSetting(analysisSetting.title!!), which probably builds a Setting too, so its named arguments still need a look. The blog and guide titles use the stored title when it is non-empty and fall back to the bundled string when the model is missing or the title is empty. That logic stays untouched, and I must not disturb the nearby !! on guideSettingMenuModel. Whatever renders the rows must also cope with a null icon on title rows, which it probably already does.

The presenter needs matching fixes to build. It refers to UserListAdapter.ListType.block_users_list instead of ContentType and uses LoginManager.getInstance().logoutIntent instead of newLogoutIntent(). It calls createMainIntent on RakutenSDKManager rather than on a rakutenSDKManager instance. Its when over SettingType does not cover the two section-title values. I will add an empty branch for ACCOUNT_SETTING and SUPPORT with a comment that section titles open nothing. That probably makes the when exhaustive without changing behaviour. Logout keeps request code 3, which onActivityResult treats as a finished logout. Other files may still use the old Setting argument names, and those still need a search.

A test should pin down the whole list: its order, and each entry's settingType, settingDisplayType and settingIcon. Both TITLE rows should have a null icon. The analysis entry should appear only with a non-empty title and a valid web URL, and be absent for an empty title or an invalid URL. The blog and guide titles should fall back to the resource strings when the model is missing or its title is empty, and use the stored title otherwise. A presenter test should check that clicking a section title starts nothing.